The fare-cap screen no longer builds. Its data model now allows individual fareset entries to be null, as the API can send them, but the adapter still expects non-null entries and sets row recycling in a form that does not compile. It should build again and keep showing fareset rows without duplicates.

In `FareCapAdapter`, `onBindViewHolder` turns off recycling with `holder.isRecyclable = false`. The comment explains why: fareset rows are appended to `dynamicLayout` and never removed, so a reused holder would show duplicate rows. The assignment does not compile, though. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin does not treat that pair as one writable property. I call `setIsRecyclable(false)` directly so the behaviour stays exactly the same.

The other break is the type. `FareCapData.faresets` is now `List<FareCapResponse.Result.Fareset?>?`, but `addDynamicData` still takes a list of non-null `Fareset`, so passing `data.faresets` no longer type-checks. I widen the parameter to match instead of filtering nulls at the call site, so the adapter reads the model as it is. This means `it` inside `faresets?.forEach` is now nullable. I still need to check that the row-building code uses safe calls or skips null entries. A test should bind a `FareCapData` whose list includes a null entry and confirm it neither crashes nor adds a row for it.